Several generated binding classes, CircularItemBinding among them, reach directly into data-binding internals. They assign an included binding's containing-binding field by hand and read the default component as a static field. This ties them to internal field layout that can change or become inaccessible. The bindings should go through the supported accessors, and inflation and included-binding wiring should behave the same as now.

Right now the CircularItemBinding constructor writes `this.toggle.mContainingBinding = this` when the included header binding is non-null. Its static `inflate` passes `DataBindingUtil.sDefaultComponent` straight into `inflateInternal`. Both touch library internals. The same pattern repeats across the other row and item bindings: credit card, radio, substitution, shopping item, filter chip, menu list and others. One of them even writes an oddly named field `p`.

I'll replace the hand-written field assignment with `setContainedBinding(this.toggle)` and read the component through `DataBindingUtil.getDefaultComponent()`. I'll keep the existing null check on the included binding, because the include may be absent. I'm keeping the call sites and just changing how they get their values, rather than reworking inflation, so behavior stays the same. The remaining bindings need the same edit. A test should inflate CircularItemBinding and check that the header binding's rebind requests still go through the parent.